The view IDs in our resource class sit in a nested class called `id_2` instead of the standard `id`. Every binding class and every custom view that looks up a child by ID (bill info, bill tip, asset item, quick pop view, the foreground notification) has to write `R.id_2.something`. That goes against the usual Android convention and confuses anyone reading the code. It also ties every caller to an oddly named class. I want all view-ID references across the app to use the conventional `R.id.<name>`, with no change in which views are found or how the screens and notification behave.

Right now BillInfoLayoutBinding's bind method walks a fixed sequence of lookups inside the `missingId` labelled block. It covers amount, asset_tv, assetsList, category, categoryImg, categoryText, chooseAsset, desc, notification, otherInfo, time and touchView. Each one assigns `id = R.id_2.<name>`, calls ViewBindings.findChildViewById, and breaks out at the first null so that only one missing ID gets reported. The only problem is the qualifier. The IDs live in the nested class `id_2`, and it is unclear why it has that name. Android tooling and every developer expect `R.id`.

The root fix is in the R class itself. I rename the nested class `id_2` to `id` and rename its private constructor to match. The integer values, such as amount at 0x7f09007f and touchView at 0x7f090987, stay the same. Once that is done, every `R.id_2.` reference stops compiling, so the work is a mechanical rename across the bindings: BillInfoLayoutBinding, BillTipViewBinding, FsNotifactionBinding, AssetItemBinding and QuickPopViewBinding. The same rename applies to the hand-written code in FsNotificationView, QuickPopView and FService, where FService uses the IDs for RemoteViews text and the click PendingIntent. I don't add an alias class or keep `id_2` alongside `id`. Two names for the same IDs would just preserve the confusion. The compiler will flag every reference I miss, which is the safety net here.

While touching those files I'll fix a few nearby names as well. `channelNAME` becomes `channelName`, `x1` in QuickPopView becomes `snappedX`, and I drop a redundant TextView cast in FsNotificationView. None of this changes behaviour. In BillInfoLayoutBinding the lookup order, the early-exit semantics and the ClassCastException behaviour for categoryImg and touchView are untouched. Other files also need a look, since anything else referencing `R.id_2` has to move too.

For testing, the build succeeding is most of the proof. Beyond that, inflating and binding each layout should still succeed. A layout missing a view should still fail with the missing-view error naming the first absent ID. The notification should still show its title and desc text and respond to taps.